The shared helper class PdfShareUtils has built up many second names for the same operations. Saving a "last choice", reading the Bluetooth print footer, showing an error message and sharing a file by email each have an extra wrapper next to the real method. Callers use one name or the other with no clear pattern, so readers have to check each wrapper to learn that it does nothing extra. The dialog click handler should call the real operations directly, so the duplicate wrappers can go. Saving, printing, messages and sharing must behave exactly as they do today.

The dialog click handler reaches into PdfShareUtils in several branches. The receipt print dialog stores the chosen id under "#MRU_PRINT_RECIBO" through saveLastChoice. The boleto dialog stores its option index under "#MRU_PRINT_BOLETO" the same way. The report dialog does it under the activity's local class name. Two Bluetooth print paths build their body by appending PdfShareUtils.printFooter() before the feed lines. The company check in the sales document dialog calls showError when companyId is 0 and then returns, so nothing is saved and the dialog stays open. The boleto email option goes through shareEmail.

As far as I can tell, each of these is a thin alias over a method that already exists in PdfShareUtils or SettingsCache. saveLastChoice probably just forwards to putString. shareEmail probably forwards to shareFileByEmail. showError probably ends in showMessage. printFooter seems to read the "texto_rodape_impressao_bluetooth" setting with an empty default. The aliases add no behaviour, only indirection, and other call sites across the project use the canonical names, which makes the split confusing. The same cleanup is going on in other files: padLeft becomes padWithChar, getDiaLabel becomes getDayLabel, profileId becomes getCurrentPerfilId. This file is one part of it.

I considered keeping the aliases and marking them deprecated. That would keep two names alive for every operation, though, and nothing here needs the old names. Calling the canonical methods directly is simpler. For the footer I would rather read the setting through SettingsCache.getSetting at both call sites than keep a one-line helper whose only job is to hide a key name. The key string then appears twice in this file, which I accept. I have to copy it exactly, including the empty-string default, so that an unset footer still appends nothing.

Before I replace each call I need to check the alias bodies, because this change must not alter behaviour. If showError does more than showMessage, for example a different dialog style or a log call, then switching would change what the user sees. The same goes for any key prefixing inside saveLastChoice compared with putString. If the MRU keys were stored under a different name, the dialogs would stop preselecting the remembered option. The order in the print paths must also stay the same: the footer closes the content, then setFeedLines and print follow. The early return after the missing-company message has to stay as it is.

Beyond this file, every other caller of saveLastChoice, printFooter, showError and shareEmail has to move to the canonical names before the aliases are deleted from PdfShareUtils. Otherwise the build breaks. Other files in the project probably still use some of these names, so I will search for each one across the whole code base.

A test should confirm that after choosing an option the value is stored under "#MRU_PRINT_RECIBO", "#MRU_PRINT_BOLETO" or the activity class name, stored as the string form of the index or id. It should confirm that the Bluetooth content ends with the configured footer text, or with nothing when the setting is unset. It should check that a sales document with companyId 0 shows the "emitente_nao_definido" message and saves nothing. It should also check that the boleto email share still passes the company email and the boleto subject.